The fields in ServerAdapter have misleading names. They are called language, title, url and movieUrl, but callers actually pass an action type, a post type, a post title and a post id. Anyone wiring up the quality list or the broken-link report has to guess what each value means. The shared state should say what it holds, with no change to what gets sent or shown.

ServerAdapter keeps four String fields, set by the constructor in order. Three of them (language, title, url) go into QualityAdapter. The fourth (movieUrl) is read by ReportRequest and sent as the "movie" parameter, whose doc comment calls it the movie page URL. The names don't match the data. Also, the server click listener in ServerAdapter has its own url parameter, so the call there has to write ServerAdapter.this.url and carry a comment explaining the qualification. I'm renaming the fields and constructor parameters to actionType, postType, postTitle and postId, and renaming the Activity parameter con to activity. Positions and types stay the same, so existing constructor callers still compile and pass the same values in the same slots. The only fix is clarity, and the shadowing disappears along with the comment.

Other classes read these public fields directly, so they must move too. SourcesResponseListener builds a QualityAdapter from adapter.language, adapter.title and adapter.url. ReportRequest reads adapter.movieUrl, and its doc comment should say "post id" instead. The "movie" request key stays as is, because the server expects it. Any other readers of the old fields still need a look. A test should confirm that the second, third and fourth constructor arguments reach QualityAdapter in the same order as before. It should also confirm that the fifth argument is what ReportRequest sends under "movie".